Quality trimming is off by one. Each sliding window sums one more base score than the window length, so a low-quality base just outside the window can change the decision. The trim step also cuts one base too many. Windows should cover exactly the configured length, and trimmed reads should keep every base they are meant to keep.

In both window loops in QualityCheck, the inner loop runs j from i down to and including i-windowLen_ (and i-window in the second method). That visits windowLen_+1 positions, so allQs sums one base too many. Changing the bound to j > i-windowLen_ makes each window hold exactly windowLen_ scores. The j < 0 guard, which sets shorterWin and breaks out, stays in place. With the tighter bound it fires only when a full window would truly pass the start of the read. I prefer changing the bound to changing the start index, because the window should still end at i. The trim branch calls seq.prefix(i-1). If prefix(n) keeps the first n characters, which is probably the case, that cuts one base more than intended. It should be prefix(i).

A test should use a read with a known score pattern where only the base at i-windowLen_ is poor. That window should now pass. The test should also check the exact length after trimming.